URL query building and empty-string checks go through a utility class with the unclear name TextUtils2, and some callers use a separate `buildUrl` helper for the same job. The callers should use one clearly named text utility with a single query-string builder, so the codebase stays consistent and easier to maintain.

BannerDataLoader fills a map with "position" set to "4" and "rtypes" set to "8,9,10,20". It passes the map and ApiEndpoints.subscribeBannerListUrl to TextUtils2.buildParamString, then starts request 101 with the result. Across the feature code the same helper class builds paginated list URLs and checks for empty cursors. PlanLauncher and ShareUnlockManager use TextUtils2.buildUrl for what looks like the same job. The second numbered class and the two builder names are the problem. They point to a TextUtil class in the same package that does the same work, and callers end up picking between them.

I'll switch every import and call site to TextUtil and call buildParamString everywhere, including the two places that call buildUrl. Here that means changing only the import and the one call, keeping the arguments as they are. Before I fold buildUrl in, I still need to check that it encodes and joins parameters the same way as buildParamString, especially for base URLs that already carry a query. The other files that change with this one still need checking, and so does whether anything else still imports TextUtils2. A test should pin down that the banner URL keeps both parameters and the same endpoint.